Several names in the code say something other than what they hold. The home screen's device status parameter is called a "reset state". A navigation helper takes a bare `it`. The encoding helpers name binary-digit strings as if they were hex, and their parameter has an unclear foreign-language name. I want names that match their contents so the code reads correctly, with no change in behaviour.

In `HomeScreenView`, the parameter `deviceResetState` is a `DeviceStatusData` that goes straight into `DeviceStatusBar`, so "reset" is simply wrong. `openChat` names its `ChatEntity` parameter `it`, which reads like a lambda leftover. In the packet and coordinate encoders, `toBinaryString()` results sit in variables called `strHexCode` or `hexString`. `userCountFirst4Str` actually keeps the low 4 bits, since `substring(4)` drops the first four. The encode functions take a parameter named `réponse`, which says nothing about the value. `ChatType.fromString` is also getting a name that reflects that it maps a chat's type. This home-screen call site has to follow that rename.

I am doing this purely as a rename rather than a restructuring, because the logic is fine and only the labels mislead. The main risk is named arguments. The `HomeScreen` call passes `deviceResetState =` and must switch. Any previews or other callers of `HomeScreenView`, the encoders or `fromString` probably need the same update, and that still needs a look. A test should pin the outputs as unchanged. The comments give concrete cases: 359.9 encodes as 3599, 12.5 as 125000, and -12.3 gets the sign prefix 00001.